The row-rendering and item-click code in IntegralListActivity is hard to follow because its local variables have meaningless names: the HTML title string is called `s` and the integral type code is called `xx`, repeated across several branches. Anyone reading or changing how a row's title is chosen has to trace what these hold. Please give these locals descriptive names throughout the adapter and the click handler, so the code says what it means. Behaviour must not change at all: the same titles, colours, avatars and click handling for every type and state.

In the adapter's row-binding code, each type branch builds an HTML string for the title into a local named `s` and then passes it to `Html.fromHtml` for `item_titel`. Inside the integral-state checks, another local `xx` holds `mn.getIntegralType()` and is compared against "0" through "4" to pick the title text. For types "3" and "4" it also loads the user's own logo into `im_icon`. The same `xx` pattern shows up again in `onItemClick`, where types "1" to "4" do nothing and any other type falls through to the order-detail path.

Nothing here is broken. The trouble is that `s` and `xx` say nothing about what they hold, and they are repeated in the earned branch, the deduction branch (type "4"), the combined branch (type "3"), and the click listener. When you read a long chain of `xx.equals("3")`, you have to scroll back to find out it is the integral type.

I'll rename `s` to `titleHtml`, since it is the HTML markup that ends up as the row title. I'll rename `xx` to `integralType` to match the getter it comes from. I'm keeping the change to pure renames. It is tempting to go further, because the code clearly invites it. The "3" and "4" avatar blocks are duplicated, and the whole type-to-title chain appears twice. The type "0" assignment also just repeats the default the variable already starts with. Pulling those into a shared helper would be a real cleanup, but it would change the structure and raise the risk of a behavioural slip in a screen with no tests around it. I'll leave that for a separate change.

Each declaration is local to its own branch or method, so the new names don't collide. Declaring `titleHtml` once inside the `type.equals("4")` block and once inside the `type.equals("3")` block is fine, because they sit in separate `if` scopes. In `onItemClick` the variable is local to the listener method. The nested `user` and `img` locals stay as they are. I'll keep `item_titel` unchanged, even though it looks misspelled. It is probably a view field or id referenced elsewhere, and renaming it would reach beyond these locals. I also need to catch every reference, including the final `Html.fromHtml(...)` calls at the end of each branch. A missed one would fail to compile, not fail silently.

The existing explanatory comments stay and still read correctly with the new names. Examples are the one saying only state 1 picks text by integral type, and the one saying types "1" to "4" do nothing on tap. The string literals, colours and comparisons stay character-for-character identical, including `getIntegralState() == 1` in the earned branch and `<= 1` / `== 2` in the combined branch.

For verification, a test or manual check should confirm that each list type renders the same title HTML as before for every integral type and state. Types "3" and "4" should still swap in the user's avatar, and the refund and deduction texts and colours should be unchanged. Tapping rows of types "1" to "4" should still do nothing, while other types still open the order detail. A successful compile plus a quick pass through each tab should be enough, since no logic moves.